When a physical-count report is submitted, it is always uploaded as "<location>_Report_Matched.csv", even when the counts do not match. Unmatched results should be saved as "<location>_Report_Unmatched.csv" so whoever reviews the folder can tell at a glance which locations still disagree.

Right now saveReport in AutoMatchingActivity builds a ReportService model from allData and uploads three files to reportFolder: Final.txt, the per-location report and the SKU report. The report's name is hard-coded with the "_Report_Matched.csv" suffix, so the file name says "matched" no matter what the comparison found. The activity already tracks whether the location matched as isMatched, and I should confirm it holds the current comparison when submit runs. The fix is to choose the suffix from that flag. I keep one upload and do not write both files. A leftover Matched file next to an Unmatched one would mislead whoever reads the folder.

Final.txt and the SKU report keep their names, and the report content stays the same. The PhysicalCountTest scenario already produces mismatches (SUB TOTAL 30 vs 32). The test should submit through am.onSubmit, wait for "Successfully submitted.", and then assert two things. L1_Report_Matched.csv must not exist. L1_Report_Unmatched.csv must exist and hold the RICE row with its flag now "Y", which probably marks the row as submitted.